MoonDataStore loads its cached JData through an unclear helper, t8.e_2, whose methods are single letters. Nobody can tell what it does or keep it working. The data should load through Gson's ordinary public API, with Date fields still parsed by DateTypeAdapter.

Right now MoonDataStore wraps the reader in a JsonReader and creates a DateTypeAdapter. It then calls new e_2().c(Date.class, dtAdapt).b().g(jsonReader, JData.class) and casts the result to JData. From the arguments, this is probably a Gson builder chain: c registers a type adapter, b builds, and g parses. The class name and method names hide that, and the code depends on a package that is hard to maintain. I'll replace the chain with new GsonBuilder().registerTypeAdapter(Date.class, dtAdapt).create().fromJson(jsonReader, JData.class) and import com.google.gson.GsonBuilder in place of t8.e_2. A thin wrapper of our own would only add one more layer to read.

The adapter registration for Date, the JsonReader source and the JData cast stay as they are, so parsing should behave the same. I still need to confirm that Gson is a declared dependency and that nothing else references t8. A test should load a sample data file with Date fields and check that getData returns those dates parsed correctly.